Playback broadcasts that arrive while MainActivity is starting can be missed. The activity only begins listening after theme loading and after reading the vibration preference. The receiver should be registered as soon as the theme has been applied, so fewer early playback updates are lost. It must still never be registered once the activity is destroyed.

Right now the coroutine runs ThemeManager.init, switches to Dispatchers.Main to call applyTheme, and then leaves the main thread. It reads isVibrationEnabled from the "setting_preference" SharedPreferences. Only then does it switch back to Main a second time to call broadcastHelper?.register with playbackReceiver, guarded by !isDestroyed. Both the preference read and the second dispatcher hop come before registration, so a playback broadcast sent during that time is dropped.

I'll move the guarded register call into the existing Main block, right after applyTheme, and drop the second withContext. It stays after applyTheme, probably because the receiver's handling depends on the theme being applied. The isDestroyed check stays, because the activity may have finished while ThemeManager.init was running. The preference read and the isMusicActive check stay where they are. A test should check that the receiver is registered only after applyTheme and not at all if the activity is destroyed first.